The attribute descriptors for the generated model interfaces (such as the value attribute of MIGraphicFitEnumItem) name their getter and setter callbacks inconsistently, so they do not line up with the MDFAttributeInfo.Getter and Setter contract. All descriptors should implement that contract under one uniform method naming so they build and work through the reflective access path.

Right now the anonymous Getter in VALUE_ATTRIBUTE_INFO overrides a method called getValue, and the Setter overrides setValue. In other generated interfaces the same callbacks are called doit. The Getter and Setter interfaces declare one method name each, so these anonymous classes either do not compile or do not actually implement the callback that reflective access invokes. That is probably because the interfaces now use get and set. I am renaming the callbacks to get and set rather than adding aliases, because the contract should have a single entry point. The bodies stay exactly as they are: cast the owner to MIGraphicFitEnumItem, then delegate to getValue, or to setValue with a cast to MIGraphicFitEnum.

Every generated descriptor has to follow the same rule: MIAreaEnum*Item, MIGraphic, the MISwc* ones, and the others not listed here. Where MDFObjectAttributeInfo is used with generics, it now takes two type parameters. A test should read and write the value through the descriptor. It should confirm that the value round-trips, that null passes through the setter, and that a value which is not MIGraphicFitEnum throws ClassCastException.